The download list activity is hard to read because of its local names. In the context menu code and in the adapter's row binding, the download entry is held in a local called `mInfo`, which looks like a member field and sits right next to the menu's own `info`. The three loops that build the list each use a different one-letter index. The adapter constructor's parameter is misspelled `contxt`, and the pause callback's first parameter is called `url` although it probably carries a name. I want clear, consistent names and no change in behaviour.

The activity builds its list from three service queries, `MultiDownloadService.getDownloadInfoByState` for states 1, 2 and 3, and appends each result in that order. In the context menu handler it resolves the selected row from the adapter, returns early if it is null, logs when the state is 1 or 2, sets the header to the app name and adds the delete entry with item id 1. In the adapter's row binding it re-reads the entry by `apkName` from the service and sets the progress bar and action button according to the state. All of this works. The problem is only how it reads.

Several names mislead. `mInfo` uses the member-field prefix but is a local in two separate methods, which makes a reader look for a field that does not exist. In the context menu method it also sits beside `info`, the menu info that supplies `position`, so the two are easy to mix up. The loop counters `s`, `m` and `c` in the list-building block look as if they were meant to carry meaning, yet they are plain indices. `contxt` in `DownloadListAdapter` is a typo. In `onDownloadPause` the first parameter is named `url`, but the adapter looks entries up by `apkName`, so the key passed around is probably a name. That still needs a look at the listener interface and at whatever calls the callback before I rely on it.

The fix is a straight rename. The local download entry becomes `download` in both the context menu method and the row binding. That word says what the object is and does not clash with `info`. The three loops all use `i`, because each loop scopes its own counter and they never overlap. `contxt` becomes `context`. The pause callback's parameter becomes `name`. I am not restructuring anything else. I could fold the three loops into `addAll` calls or pull the repeated button setup into a helper, but that would mix behaviour-adjacent edits into a readability change and make the review harder. Those can come later on their own.

Edge cases are about scope and shadowing. Renaming to `download` has to be checked against any field or method called `download` in the activity or the inner adapter, since a local would silently shadow a field. Reusing `i` across the sibling loops is fine because each is declared in its own `for` header. Renaming the `onDownloadPause` parameter does not change the signature that Java matches on, so an interface implementation stays valid. As far as I can tell the body I am touching only notifies the adapter, but I need to confirm that nothing further down in that method still refers to `url`. The comments near these lines describe behaviour rather than variable names, so they stay as they are.

Nothing outside this file has to change. Parameter and local names are not visible to callers, and every affected identifier is private to a method body or constructor. I still need to make sure every use of the old names inside each method is updated. That covers the `DownloadClickListener` constructions in each switch branch, the `progress` reads, and the null check, so that the compiler catches nothing left over.

Since behaviour must not change, a test should pin what already happens. The list must hold the state 1 entries, then the state 2 entries, then the state 3 entries, in service order. The context menu must take its header from the selected entry's `appName` and add the item with id 1. When the adapter returns null for the selected row, the menu must return early. Each state must pick the same button drawable, text and click listener as before. A clean compile plus those checks is enough.